The setUp of PreviewActivityTest does more than its tests need. Alongside starting the stub server, it marks external storage as mounted and initializes AppStorage through ServiceLocator. The preview tests should start only the stub server they use. That keeps the test class's dependencies honest and makes failures easier to attribute. One test name is also long and awkwardly worded, and it should read more plainly.

Right now setUp starts StubServer, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then initializes AppStorage through ServiceLocator with the Robolectric application. I think the preview tests probably get by without that storage setup. The downloaded-picture test builds a DownloadRecord of type DatabaseHelper.TYPE_DOWNLOAD with id "gone.png" and expects a toast or an error, not a real file on mounted storage. I still need to check that PreviewActivity does not reach AppStorage on a path these tests exercise. If it does, the activity should fail visibly and not silently depend on shared state. So I am dropping both calls and leaving setUp with only StubServer.start. That also makes the Environment, AppStorage, ServiceLocator and ShadowEnvironment imports unused, and they go too. I prefer this to moving the storage setup into a shared base or rule, because nothing here appears to need it.

I am also renaming aDownloadedPictureLoadsFromItsFileAFailingOneToastsAndNoItemIsAnError to downloadedPictureLoadsFromItsFileAFailingOneToastsNoItemThrows. The new name says "throws", which matches the assertThrows import, and the test body stays the same. The tests should still pin down the same three things: a downloaded item loads from its file, a failing one shows a toast, and a missing item throws. The main check is that the whole class passes without the storage initialization.